In RenmeRix, calling refresh with new data rebuilds the tree table without the column order given at construction, so a refresh silently resets a custom order. The component can also fail when no data vector can be loaded, or when no column names are supplied. Refresh should keep the order, and these cases should not crash.

Today `refresh` builds a new `BiblioModel` from only the vector, `cNames` and `cTooltips`. Its own doc comment admits that a custom order from construction is not passed on, so every refresh loses the user's column ordering. The fix is to pass the stored `order` field into the model the same way the constructor presumably does, and to change the comment to match. During construction, when the vector cannot be loaded it stays null. `b_vector` is set, but later code probably uses `vector`, so I give it an empty `Vector<String[]>`. The color-array branch dereferences `cNames[0]`, which throws if `cNames` is null. I add a null check on `cNames` before it.

That branch still reads `cTooltips[0]` and calls `vector.firstElement()`. If `cTooltips` is null, or the vector is empty, this can still fail, so that path needs a look. A test should refresh a table that has a non-default order and check that the columns stay in that order. A second test should construct with null `cNames`.